The time range dialog restricts its minute pickers wrongly. Both the start-minute and end-minute pickers are bounded by startMinute and endMinute, so with a Builder-made dialog whose start minute is, say, 30, the user cannot pick minutes below 30 in any hour. The minute fields are meant to act as initial values only. Both minute pickers should always let the user choose any minute, and the hour bounds should keep working as they do now.

Right now the setup code uses startHour and endHour as the min and max of both hour pickers, and it does the same with startMinute and endMinute for both minute pickers. Each minute picker is then set to its own initial value, startMinute or endMinute. Using the fields this way makes sense for hours, since they frame the allowed window. For minutes it is wrong: a range of 8:30 to 17:15 would lock every minute picker to 30..15, which makes no sense. The minute fields are really starting positions, not limits.

I will fix the range of both minute pickers at 0 to 59 and keep setValue(startMinute) and setValue(endMinute) so the initial selection stays the same. I am not adding cross-checks between minutes and hours. Any limit that depends on the hour, such as blocking minutes before 30 only at the start hour, would need more listener logic, and nothing shows that it is wanted. I will also update the field's doc comment so it says hours are bounds and minutes are initial values. I still need to look at onStartHourChanged and onEndHourChanged in case they reset minute ranges. I also need to check whether DISPLAYED_VALUES, with its two entries, is ever attached to these pickers, because that would clash with a 0..59 range. A test should build a dialog with startMinute 30 and endMinute 15 and then check three things: both minute pickers report min 0 and max 59, their values are 30 and 15, and the hour pickers still use startHour..endHour.